The checkout tests do not cover switching delivery to store pickup on the order review. A user should be able to pick "receive at store", choose one of the listed showrooms, and see the review show that store's address and pickup. Without a test, this path can break unnoticed.

The checkout tests already sign in, add product 220001, open the cart, continue to the confirmation screen and check "Quantity: 2" and the payment text. Nothing yet covers the pickup option on that screen. I want a job 35 test that follows the same opening steps. It then taps the string resource cart_ui_confirmation_delivery_receive_pickup, waits for "Showroom Ba Đình" and "Showroom Hoàn Kiếm", picks Hoàn Kiếm, and checks that the review shows "3 Đồng Xuân, Hoàn Kiếm, Hà Nội" and the text "Nhận tại cửa hàng".

The confirmation screen scrolls. After continuing, the pickup control is probably above what is in view, and after picking a store the header may be too. So Screens needs a helper that scrolls every list back to index 0, using each node's ScrollToIndex action. I wrap each call in runCatching so a list that refuses does not fail the test, then let the screen settle. I prefer this to one-off scrolling to a given text because other tests can reuse it. The test should pin down the chosen store's address and the pickup label, not just that the tap happened.